The AI trip description feature on the plan details screen misbehaves. If the user leaves the screen before the AI reply arrives, the late callback can crash it. The progress indicator stays visible after a successful reply. A second generation can garble the typewriter text. All three should be fixed.

The Retrofit callbacks for the AITripDescription call run whenever the network returns, even if the fragment has been detached or its view destroyed. onFailure calls requireContext(), and onResponse goes on to touch the editor, so a late reply after navigation can throw. I plan to return early in both callbacks when binding is null or isAdded is false. Cancelling the call in onDestroyView would work too, but this guard is local and covers every path. Also, aiGenProgress is probably never hidden in onResponse, so I set it to GONE first, before the success check. Whether the failure path already hides it still needs a look.

scheduleTypewriter only posts typewriterTask. If it runs again while a previous run is still going, two runnables interleave, and typeIndex starts wherever the last run stopped. So I remove any pending callbacks and reset typeIndex to 0 before posting. Tests should cover three things: a response or failure arriving after the view is destroyed does not crash, the progress indicator is hidden after success, and a second generation types the new text cleanly from the start.